In a group chat, the scroll listener that pulls in older messages uses the wrong signals to decide whether to fire. It should hold back while a history page is in flight and stop for good once the last page has arrived. That avoids duplicate requests and pointless loads at the top of the conversation.

GroupMessageActivityInitListScrollListener keeps no state of its own. Its isRefreshing and isLoading overrides ask the activity's group view model through isRefreshing() and isLoading(). Those describe general refresh and loading state, not history paging. So the listener can fire a second page request while one is still loading, and it keeps asking for older messages after the end of history has been reached. The view model probably already tracks the paging-specific state as historyLoading and historyEnd. Mapping isRefreshing to historyLoading and isLoading to historyEnd gives the base scroll listener the two conditions it needs to suppress a load. I keep the existing override names rather than reshaping the base class.

The isLoading name now really means "no more pages", so I note both meanings in the doc comment. I still need to check that the view model exposes historyLoading and historyEnd, and that it sets and clears them around every history fetch, including failures. Otherwise the listener could stay stuck. A test should pin down three cases. No request goes out while historyLoading is true. None goes out once historyEnd is true. A request does go out when both are false and the list is scrolled to the top.